The chart series class that reads step-run samples is out of step with the rest of the series family. It still derives from the older data-points base class and calls unit helpers on MeterUtils. The sibling series now build on the shared ValueSource base and use AppUtils for unit conversion and the calories setting. This leaves two parallel abstractions and two places that decide display units and energy units. The class should sit on the same base and use the same helpers as the other series, with no change to what it returns.

Today ChartSeriesBase extends RunDataPoints and overrides the per-index accessors: averageSpeedAtIndex, caloriesOffsetAtIndex, caloriesRateAtIndex, size2, distanceOffsetAtIndex, countAtIndex, speedAtIndex, stepCountAtIndex, stepsPMAtIndex and timeOffsetAtIndex. Each one except size2 reads a field of mSource.getSamples()[index]. The speed and distance accessors pass the value through MeterUtils.convertSpeed or MeterUtils.convertDistance with getUnits(), but only when isFlagged() is true. The two calorie accessors multiply by 4.1868 when the series is flagged and MeterUtils.useCalories is false. Otherwise every accessor returns the stored value unchanged.

The need comes from the other series classes. MeasureSeries and EnergySeries already extend ValueSource, and RunDataSeries and MetricsSeries are moving to it. All of them read the calories switch and call their conversion helpers on AppUtils. ChartSeriesBase is the one still tied to RunDataPoints and MeterUtils. Code that handles series polymorphically probably expects the ValueSource type, so this class would not fit there. Units could also drift if MeterUtils and AppUtils ever disagree about a setting.

The cleanest fix is to change the superclass to ValueSource and point the helper calls at AppUtils.convertSpeed, AppUtils.convertDistance and AppUtils.useCalories. I could instead keep RunDataPoints as a thin alias of ValueSource, or leave a MeterUtils forwarding layer. Either would keep two names for one idea, which is the thing this work is meant to remove. The method names and signatures here already match the abstract accessors the other ValueSource subclasses override, so the @Override annotations should still line up. I still need to confirm that ValueSource declares size2, countAtIndex, stepCountAtIndex and stepsPMAtIndex with the same package-private visibility and return types. The compiler will complain if any of them differ. The @see references in the Javadoc should name ValueSource so they don't point at the old type.

I want behaviour to stay exactly as it is. The calorie condition keeps its current sense: convert kcal to kJ only when the series is flagged and useCalories is false. I do not want to invert the flag while renaming the holder. The speed and distance paths keep the isFlagged() guard and still pass getUnits() as the first argument. The sample field each accessor reads stays the same: width, height and speed for the average speed and calorie values, and endX and endY for distance and speed. I am only changing where the helpers live. I also need to check that AppUtils.convertSpeed and AppUtils.convertDistance take the same argument order and return the same units as the MeterUtils versions they replace. A silent mismatch there would shift every chart value.

Elsewhere, anything that names RunDataPoints as a type needs a look. That includes casts, fields and factory methods returning the old base. Any remaining MeterUtils callers in the package need the same treatment before the old types can go. The constructor ChartSeriesBase(int runID) and the mSource field do not change.

A test should build a series over known samples and check both states of isFlagged(). When unflagged, every accessor returns the raw sample field. When flagged, speed and distance equal what AppUtils.convertSpeed and AppUtils.convertDistance return for the current units. The calorie values should be multiplied by 4.1868 only when useCalories is false. The test should also confirm that the instance is a ValueSource, so it can be passed wherever the other series are accepted.